The list adapters in the primary library (the theme-category, book list, student, label tag, subject grid, sort list, read plan and selected-book adapters) call into the tag-cloud and autolayout libraries through unclear names such as `g`, `a(int)` and `com.zhy.autolayout.c.c.a`. They also take layout ids from a `LayoutRes` holder. This makes the code hard to read and maintain. The adapters should use each library's public, readable API and the standard `R.layout` resources, and behave exactly as they do now.

Right now `BookLabelSortAdapter` implements an interface named `g` with a callback `a(int i)` that has an empty body. In `getView` it inflates `LayoutRes.lv_interesttag_item`. It also passes `this` into a new `LabelTagAdapter`, then scales the row with `com.zhy.autolayout.c.c.a(convertView)` before calling `setTag`. None of these names tells the reader what it does. The tag-cloud library exposes the same contract as `TagCloudView.OnTagClickListener` with `onTagClick(int)`. The autolayout library exposes the scaling step as `AutoUtils.autoSize(View)`. So I'll use those names.

I'll switch layout inflation to `R.layout.*` and keep the same layout names. That is the usual resource path. I'll leave view lookups on `ResourceIds` for now, so this step stays a pure renaming with no change in behaviour. The empty `onTagClick` body stays empty. The `convertView == null` branch keeps its order: inflate, build the holder, autosize, then set the tag. So recycled rows are still scaled only once.

The same pattern appears across the sibling adapters. I need to change each of them the same way: the layout import, the inflate call and the autosize call. `ReadPlanAdapter` also calls `a(...)` and `a()` on its score text and progress wheel. Those become `animateTo` and `startItemsAnimation`. The `LabelTagAdapter` constructor probably declares its listener parameter with the old interface type, and that still needs a look. I also need to check whether anything still uses `LayoutRes` before it can go. A test should confirm that the project builds, that each adapter inflates the expected layout, and that rows are autosized once and reused without being scaled again.